Storage commitment handling in ForwardOrderSender always casts the order group's forward config to StoreForwardGroupCfg to check isReleaseCStoreBySendingStgCmt. When a group carries another config type, this throws a ClassCastException and the order fails. Those groups should fall through to the normal storage-commitment path.

Right now, when a storage-commitment order comes through, ForwardOrderSender logs the ForwardType. It then unconditionally casts orderGroup.getForwardGrCfg() to StoreForwardGroupCfg so it can ask isReleaseCStoreBySendingStgCmt. The cast assumes every group that sends a commitment is a store-forward group. Now that the senders for MPPS, IAN, file and HTTP orders are being filled in, a group with a different config subclass can probably reach this branch, and the cast would throw.

The smallest fix is an instanceof guard joined to the existing condition with &&. A non-store config then simply counts as "release not requested" and drops to whatever the else path does today. I prefer that to changing the config hierarchy or moving the flag up, which would touch more than this one decision. A null config also fails the instanceof check, so it goes down the same path. A test should give a non-StoreForwardGroupCfg group a commitment order and check that no exception escapes and the inline-release branch is skipped. A store config with the flag set should still take that branch.